When a user adds eight images, the upload treats the list as nine images. The ninth entry is the "add" placeholder, not a real image. Uploading from the favorite-glass screen should send exactly the images the user picked, however many there are, up to nine.

In `uploadImage`, `imageCount` starts at 9. It is reduced to `size - 1` only when `imageFileList.size() != 9`. The idea was that a full list drops its placeholder. But a list with eight images plus the trailing null placeholder also has size 9. In that case the loop runs over index 8 as if it were an image. That index is the null placeholder, so it probably fails, or it keeps `uploadCompleteCount` from ever matching.

The size alone cannot tell these two states apart. I will check the last element instead: if it is null, it is the placeholder, and the count is `size - 1`. Otherwise every entry is an image. I prefer this to special-casing size 9 because it does not depend on the maximum.

The `size() > 1` guard still treats a lone entry as just the placeholder. I should confirm that the add/remove logic elsewhere always keeps the placeholder last and null.

A test should check that eight images upload eight files, nine upload nine, and three upload three.